HomeAdDisplayCallback is out of step with the rest of the ad display code. It implements a callback interface from the old home ad provider class and reaches the shared router through a `current()` accessor. Other classes now use `ProviderHolderC` and `AdRouter.getInstance()`. The callback should line up with them so the delayed home-ad path compiles and routes through the same router instance as the rest of the app.

At the moment `HomeAdDisplayCallback` implements `HomeAdProvider.Callback` and imports it from the main core loader package. Inside the delayed runnable, it reads `action` from the held `adRouter` for codes up to 5. For action 6 it calls `AdRouter.current()` three times: once for the check and twice to get `adContainer` and `reportContainer`. `AdShowUtil`, `AdDisplayTask` and `ReportActivity` all use `AdRouter.getInstance()` for the router, so this class is the odd one out. If `current()` is gone, or returns something other than the shared singleton, the route-6 home ad would fail to build or would read the wrong containers.

The smallest fix is to swap the import and the implemented interface to `ProviderHolderC.Callback`, and to replace `current()` with `getInstance()`. The logic stays the same, including the warning that `AdShowUtil.callback` must be a `RetryConnectCallback`. I still need to check that `ProviderHolderC.Callback` declares the same method signature this class overrides. A test should set the singleton to action 6 and confirm that `showHomeAd` receives the singleton's `adContainer` and `reportContainer`.